The caching stream has three failure-path problems. Its content type detection reads the raw source stream, which often does not support mark/reset, so detection fails or consumes bytes. When detection cannot recognize the data, the application/octet-stream default is replaced with null. When caching fails, a partially written plain cache file stays on disk and can later be served as if it were complete. In the editor-backed case with no output stream, the editor entry is never released. I want sensible content types and no leftover or leaked cache entries after a failure.

Right now the constructor passes the wrapped `in` to `URLConnection.guessContentTypeFromStream`. That method relies on mark/reset, and the raw source may not support it, so the call can throw or return null. On top of that, the result is assigned straight to `contentType`, so an unrecognized type wipes out the octet-stream default. Since `CachingStream` is itself a `BufferedInputStream`, which does support marks, I can pass `this` and get the peeked bytes reset into the buffer. I will also keep the default unless the guess is non-null. I'm reading from the buffered wrapper rather than adding a separate mark-capable wrapper because the class already is one.

For cleanup, the catch block in the close path aborts the editor but does nothing for the plain-file path. A half-written file then looks like a valid cache entry. I'll remember the `File` in a field when the `FileOutputStream` is opened. After a failure I delete it if it exists, and only log a warning if the delete fails. I'll also route IOExceptions through `handleException` so the output stream gets released; I probably still need to check that it is safe to call at that point.

There is a second gap. When no output stream is available, the code only logs a warning, so an editor obtained earlier is neither committed nor aborted. Throwing an IOException in that branch when `editor != null` sends it into the existing abort logic. I don't want a second copy of that cleanup. Abort failures must still only be logged, so close() keeps closing the input.

Tests should check that:
- a non-markable source yields a detected type;
- unrecognized bytes keep octet-stream;
- a write failure leaves no cache file;
- the editor is aborted when its stream is missing.